The Facebook native ad and native banner fallback listeners use unclear names with a trailing "2", such as nativeAd2, nativeBannerAd2 and adView2. These appear in constructor parameters and in the locals that build each backup ad. In FbNativeBannerFallbackListener, one local is named listener and hides the field of the same name. I want clear, consistent names so the fallback chain is easier to read and maintain. Behaviour must not change.

In FbNativeAdFallbackListener the constructor takes nativeAd2 and stores it in the nativeAd field. onError builds a local nativeAd2 for fbNativeSecondBackupId, wraps it in an FbNativeAdLoadListener and loads it. The same "2" pattern repeats across FbNativeAdListener, FbNativeAdLoadListener, the banner fallback and media listeners, and FbBannerViewListener. The suffix tells a reader nothing. In FbNativeBannerFallbackListener.onError, a local called listener hides the listener field, yet the next stages depend on that field to reach the first listener's context and container.

I'll name constructor parameters after the fields they set (nativeAd, nativeBannerAd, adView) and keep the explicit this. assignments. I won't name the onError locals after the fields, because that would hide the fields again, so they become backupAd and backupListener. No field or constructor signature changes type or order, so callers need no edits. This is a pure rename, so I need no new test. The existing fallback flow should behave exactly as before: each stage loads the next backup ID, and only the third stage calls tryNextBanner.